Code that needs an application context currently gets it from a separate holder class inside the free_diy view package, while the app has its own application class that can supply the same context. This gives two sources for one thing, and those code paths depend on the holder being set up. Affected places include bucket config handling, community requests, artwork deletion, AI style choice and billing verification. All of them should get the context from the app's application class instead, with no change in behaviour: the same preference keys, the same stored values and the same package name.

In the bucket config consumer, every use of a context goes through AppContextHolder.getContext(). The successful branch stores "bucketRequestTime" and "bucketConfig", reads the asset value through ProviderModule.readPixFromAssets, passes the result to handleCacheResult, and records "LocalUpdateBucketConfigVersion" through CoroutinePrefHelper. The error branch passes fallbackConfig to handleCacheResult. None of this logic needs to change. Only where the Context comes from has to change, and the same applies in CommunityUserApi, CommunityDetailViewModel, ArtworkDeleteListener, TurnInfoStyleTapAction and NoPixBillingConfigure.

I will switch each call to MyApp.getContext() and import com.melritor.MyApp. I could instead change AppContextHolder so it hands off to MyApp. That would leave two entry points, though, and the goal is to have one. Changing the call sites directly also makes each dependency on the application class visible where it is used. One thing needs care: this only works if MyApp.getContext() returns a valid context at every point where these calls run. This consumer runs after a network result, so that is very likely true, but I still need to check MyApp's setup and any early-startup callers. There are more uses across the project, so I will search the whole codebase. After that I can decide whether AppContextHolder still has callers or can be removed, and whether the now-unused import should be dropped.

Tests should confirm that behaviour stays the same. After a successful bucket config result, the same three preference keys hold the same values. The error path still passes fallbackConfig on when it is not empty. The billing verify body still contains the application's package name. The force-update flag for following-users posts is still read and cleared under the same key.